The view binding classes, including the one for environment_selection_fragment, implement an interface and call a view-lookup helper whose names (s3.a_2, s3.b_2.a) say nothing about what they do. Their error text also comes from a separate string lookup (wjoygw.s_2.a) instead of the app's shared string table. Because of this, code written against the standard AndroidX view binding contract cannot accept these classes, and the bind paths are hard to read. The classes should follow the standard AndroidX ViewBinding contract and its child-view lookup, and take their error text from the shared string table. Binding behaviour must not change.

Right now EnvironmentSelectionBinding2 implements s3.a_2, and its bind method finds each child view through s3.b_2.a(rootView, id). It looks up the done component and builds RestartButtonBinding.bind from it, then looks up the selection component and builds a nested binding from that. It also looks up the title, only to require that it exists, and the login type toggle. If any lookup returns null, it breaks out of the missingId block, resolves the resource name of the id that failed and throws a NullPointerException. That message is wjoygw.s_2.a(26708) with the resource name appended. What these helpers are is unclear from their names. The contract matches AndroidX view binding, so the plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly.

I could keep s3.a_2 and have it extend ViewBinding, but that leaves the unclear layer in place. Every binding class, including ProfileDeviceSettingsBinding, IndicatorsBinding, VendPrepaidUtilitiesBinding and ToolbarWithWalletBinding, follows the same pattern, so they should all switch together. Before I switch, I still need to check three things. First, that s3.b_2.a returns null for a missing id in the same way findChildViewById does, or the break-on-null logic changes meaning. Second, that this class already has the getRoot method ViewBinding requires. Third, what else references s3.a_2 or s3.b_2 and would be left behind. The error text moves to app.strings2.StringTable.a with the same key, 26708. I also have to confirm that this key gives the same prefix in that table.

Tests should cover two cases. With all four ids present, bind returns an instance, and that instance is a ViewBinding. With one id missing, bind throws a NullPointerException whose message ends with the resource name of the first lookup that failed. The title must still be required even though no field stores it.